The SDK checks that pick an asset configuration compare the SDK level against bare numbers (31, 30, 29, 28) and wrap conditions in redundant parentheses. This makes it hard to see which Android release each branch targets. The checks should read as named Android releases, and the behaviour must stay exactly the same.

Right now the selection in AssetStore branches on sdk >= 31 to use AssetConstants.VERSION_S, on sdk == 30 or 29 to use VERSION_P, and on sdk == 28 to also use VERSION_P. Anything below 28 leaves the config null. The logic is correct, but the literals force a reader to recall which release each number is. The doubled parentheses add noise. I'm replacing each literal with its Build.VERSION_CODES equivalent: S for 31, R for 30, Q for 29, P for 28. Each constant has the same value as the number it replaces, so every comparison keeps its exact meaning. That includes the >= bound for S, which still covers future releases.

I'm deliberately not merging the 28 branch into the 29/30 branch, even though they assign the same array. That would be a behavioural refactor, and I want this to stay a pure readability change. The window-insets listener is getting the same treatment for its API 30 checks, which now use Build.VERSION_CODES.R. Build may need importing here if it isn't already. A test should check that each boundary level still picks the same array: 27 gives null, 28 through 30 give VERSION_P, and 31 and above give VERSION_S.